When not running in a cluster, calling informAllModules delivers the module event to the local node and then returns null, which discards any local response. Callers also inform their own node's module, so the local module can receive the event twice. Each node's module should get each event exactly once.

Today informAllModules looks up the cluster path when a cluster is present. On NoSuchMethodException it logs error 2031 and falls through. When there is no cluster, an else branch calls localSession.session.sendModuleEvent(moduleName, event) directly, and the method still returns null, so whatever that call produced is lost. The doc comment admits this: "any local response is discarded". Because callers already send the event to their own node's module, the no-cluster path sends it a second time, to the same place.

I could make the else branch return the local response in a container, but that keeps the double delivery. It is cleaner to drop the local send and make the contract explicit: the method returns one container per other node, and callers handle their own node. The comment needs to say that. I still need to check each caller to confirm it really does inform its local module, including when the result is null. A test should show that outside a cluster the local module receives the event exactly once and that informAllModules returns null.